The HTML cleanup has three problems. An HTML comment that opens inside content being removed never closes, so later markup is handled wrongly. Unknown tags inside removed content still leak into the output. Script attribute stripping treats any occurrence of a handler name with quotes somewhere after it as an attribute, and gives up on later real occurrences. Output should keep legitimate text and drop only what it should.

In the tag loop, a "-->" token is only acted on when removeContent is false. So a comment that starts inside removed content never ends, because its "-->" is swallowed. Even when "-->" does close a comment, only isTag and storedSlash are reset and commented stays true, which probably breaks later comment handling. I will also act on "-->" when commented is true and clear commented there. A stray "-->" inside removed content with no open comment is still swallowed. The HTMLTAGTYPE_NOTAG case writes the pending "<" and the tag name back without checking removeContent, so an unknown tag inside removed content survives. An early break when removeContent is set fixes that.

In stripJSCmd, the quote split of sufStr only checks parts.length > 2. Any later pair of quotes counts as the attribute value, even when the handler name is just a word in text. When the check fails, aHtml is returned unchanged and later real handlers are never stripped. I will also require parts[0].trim() to equal "=". If the check fails, the matched text is kept, taken from aHtml so its original casing survives, and the function recurses on sufStr. Tests should cover a comment opened and closed inside removed content, an unknown tag inside removed content, and a handler word in plain text followed by a real handler attribute.